At short frame times the hero, NPCs and monsters jump a whole tile instead of gliding into it. With 8 ms frames, a step that should animate smoothly ends almost at once and snaps to the next tile. At 16 ms frames it looks fine. Movement should look the same at any frame rate. A hero step should glide for its full time, about 180 ms, and an NPC or monster step should take about 2 × deltaAnim minus 20 ms. Each step should still end snapped exactly onto the destination tile.

In the MOVE_* branches of Character's update, a step ends when Math.abs(posY - posYi) > 0.95 (or the same with posX/posXi), or when controlElapsedTime + 20 > 200. The comment assumes the gap to the integer tile grows toward a whole tile as the character walks. It does not. From the first moving frame on, posYi already names the destination tile, so the gap starts near 1 and shrinks toward 0. At delta / 200.0, a 16 ms frame moves 0.08, which leaves a gap of 0.92, so the test happens not to fire. An 8 ms frame moves only 0.04, which leaves a gap of 0.96. That exceeds 0.95, so the step ends on its first frame and the position snaps: the jump.

Tweaking the 0.95 would only move the frame length at which this breaks. The check has to ask the real question, which is whether the position is within 0.05 of the destination. That has one trap. Before the first moving frame, posY equals posYi, the gap is 0, and a bare "< 0.05" would end the step immediately. So I also require posY != posYi. The time cap stays as the usual way a step ends, and the snap to the integer tile stays as well. Npc and Monster use the same reversed comparison, with 1.0 - 0.05d and 0.95, so they get the same fix. I'll rewrite the comments, because they currently describe the wrong geometry.

The tests should drive updates with 8 ms frames. For the hero walking down, the state should stay MOVE_DOWN with posY at start + t/200 through 176 ms, and the next frame should give STOP_DOWN at exactly the next tile. For a monster with deltaAnim 150, it should stay MOVE_UP with posY = start − t/300 until the 280 ms cap, then stop snapped on the tile.